The recurring background worker tallies compression results by comparing the value from Files.compressImage against the bare numbers -1, 0 and 1. It also stores throwaway locals such as compressImage and compressedPath before using them once. The meaning of each branch is hidden, and a change to the result codes in Files could quietly break the failed, skipped and succeeded counts. I want this code to read in terms of the named result codes, with the one-use temporaries gone, and with no change in behaviour.

Right now the compression loop in RecurringWorkForeground takes the Pair from Files.compressImage into a local, pulls out the second value, and switches on -1, 0 and 1. Those map to failed, skipped and succeeded. Files already defines COMPRESSION_FAILED as -1, and it has matching constants for the "already small" and "compressed" outcomes. compressImage itself sets its result with bare numbers: it starts at 1, uses 0 on the size skip, and COMPRESSION_FAILED on an exception. So I can match on Files.COMPRESSION_FAILED, Files.ALREADY_SMALL and Files.COMPRESSED_SUCCESSFULLY. The two sides then stay tied if a value ever changes. The when has no else branch. An unexpected code still only bumps compressed, the same as before.

Each upload loop (NAS, Google Drive, OneDrive, Dropbox) assigns image.compressedPath to a local used once, in the isTreePath check before uploadImage.delete(). I am inlining those. The surrounding conditions stay as they are: syncStrategy == 1 everywhere, plus the extra !isStopped guard in the OneDrive loop only. UploadingService's compression check should get the same tidy-up, comparing against COMPRESSED_SUCCESSFULLY rather than 1. Its function parameter `it` becomes `original` so the delete checks read clearly.

This is purely a readability change, so a test should confirm the counts are unchanged. An image with originalSize at or below zero should be counted as skipped. A thrown error during compression should be counted as failed. A normal compression should be counted as succeeded, and compressed should go up for every non-compressed image. For syncStrategy 1, the temporary upload file should be deleted only when compressedPath is a tree path.